Switching sound off from the menu doesn't actually stop the music. The channel is let go, but the player keeps running. Volume changes on a playing channel have no effect either. Releasing a sound effect leaks its player if it is playing, and fails if its file never loaded. Sound control should work as its code intends.

Stop only calls stop() when getState() equals 2 or 4, and the volume code only adjusts a player whose state equals 4. The Player state constants are not those small integers (PREFETCHED and STARTED are 300 and 400), so neither check ever matches. A started player is never stopped, and volume is never applied. Comparing against Player.PREFETCHED and Player.STARTED fixes both without changing the intended logic. Stop keeps the same shape; only the constants are wrong.

The sfx release path has two gaps. When the effect is the one playing on its channel, it clears iLastPlayed and calls Stop, but never closes iPlayerList[aSfxId], so that player leaks. Otherwise it closes the entry unconditionally, which throws if the file failed to load and the slot holds null. I'll close after stopping in the playing case and null-check in the other. The MenuTest check should hold the iPlayer[0] reference from before sound is turned off and assert that this player is no longer STARTED. Reading through the slot probably passes even when the player was only dropped, not stopped.